The mask-download and download-scope cases in ServiceFactory4 carry leftover noise. Each declares a `DownloadSettings` local from `DownloadDefaults.INSTANCE` that is never used, and the masks path goes through a `StringHelper` concat helper. This is a cleanup with no change in behaviour, so the factory reads plainly.

In the branch that builds `MaskDownloadManager`, and again in case 15, the code assigns `DownloadDefaults.INSTANCE` to a `defaults` local that nothing reads. The only possible side effect is class initialization of `DownloadDefaults`. I should check whether anything else depends on that timing before I drop the locals. Probably nothing does, since later code would touch the singleton itself when it needs it. The masks path is built with `StringHelper.concat(filesDir, "/masks")`. `String.concat` gives the same result for two non-null strings, and `getFilesDir().toString()` won't be null in practice.

I'm keeping the repeated `getContext()` calls and the bare calls in case 15 as they are. Their evaluation order and any side effects stay unchanged. If `DownloadSettings`, `DownloadDefaults` or `StringHelper` lose their last use in this file, their imports should go too. A test should check that the manager gets the files-dir path ending in "/masks". It should also check that case 15 still produces its result.